On the event detail screen, a failed page load does not stay failed. The error page flashes, then the WebView calls its finished callback and the half-loaded content comes back as if nothing went wrong. The reverse also happens: one broken sub-resource, such as a missing picture, replaces a good page with the error screen. The error page should appear only when the page itself fails, and it should stay until a retry succeeds.

Right now onPageFinished always makes the webView visible, hides the progress bar and calls pageManager.showContent(). Every onReceivedError callback calls showWebError(). A WebView still fires onPageFinished after a main-frame failure, so the content view wins over the error view. The request-based onReceivedError also fires for images and other sub-resources, so a single broken asset puts up the error page. I will add a loadError field. showWebError sets it, loadPage clears it before calling loadUrl, and onPageFinished only switches to content when no error is set. That gives a retry through loadPage a clean start. In the request-based overload I will check request.isForMainFrame() and skip sub-resource failures. The older overload reports only main-page failures, so it can stay as it is. OtherErrorActivity has the same pattern and needs the same treatment. While I'm here, onDestroy calls clearCache after destroy, so I will swap the two to clear first.

For tests, I want a Robolectric test that fires the legacy onReceivedError and then onPageFinished, and checks that the PageManager is not showing content. A second test on OtherErrorActivity should finish the page, then report a non-main-frame request error, and check that content is still shown.